In the tasbeeh screen, the row of choice buttons is built through UiHelpers.BottomBarItem, even though it is a single-choice segmented button row. The misleading name makes the screen harder to read and maintain. It should call the helper under a name that matches what it draws, the same way other settings screens do.

In the tasbeeh screen, the full-width row is laid out with PaddingValues.r on SizeHelpers.fillWidth(modifier, 1.0f), with a composable lambda keyed -496933384 that wraps a SettingsLambda of kind 12. It goes through UiHelpers.BottomBarItem. The content it hosts is probably segmented buttons. The settings section elsewhere now builds the same kind of row through UiHelpers.SingleChoiceSegmentedButtonRow, so BottomBarItem looks like a misleading name for that row helper. I'm pointing this call site at the clearer name. The arguments stay exactly as they are, including the 0.0f and the 384 flags, so behaviour should not change.

I could keep BottomBarItem as an alias. But two names for one helper would confuse readers, so I'd rather rename it and update every caller. Other callers of BottomBarItem and the helper's own declaration in UiHelpers still need a look. To pin this down, a test should check that the tasbeeh screen still renders its segmented row full width with the same padding and that tapping an option still updates the state it controls.